The store list spinner adapter loads a second font file, DroidSerif-Bold.ttf, in both its dropdown and selected-item views, but never uses the result. That is wasted work on every row, and if the asset is missing the spinner crashes. Only the Montserrat regular font should be needed for the spinner to render.

Both view-building methods in SpnGetStoreListAdapter inflate simple_spinner_item and call Typeface.createFromAsset twice. The first call gives typefaceRegular from Montserrat-Regular.ttf, which is set on txt_spn. The second call loads DroidSerif-Bold.ttf and throws the result away. The existing comment says createFromAsset throws when an asset is missing, so this unused load makes the spinner depend on a file that has no visible effect. It also adds another asset read for every row drawn. I will drop the DroidSerif call in both methods and reword the comment to talk about one font file.

I thought about caching typefaceRegular in a field so it is created once. That is a separate improvement, so I am leaving the per-call Montserrat load alone and only fixing the dependency on the unused file. I still need to check whether anything else in the project loads DroidSerif-Bold.ttf before the asset can be deleted. A useful test inflates both the dropdown and the selected view with only Montserrat-Regular.ttf in assets, and checks that neither throws and that each shows getStoreDesc with the regular typeface.